Tapping a date in the home screen's calendar strip is handled by a separate date-select handler. That handler still refers to home fragment members by names and shapes the fragment no longer has, so it is out of step with the fragment and the calendar callback that wires it up. The handler needs to work against the fragment as it is now. Selecting a date must behave exactly as before: highlight the date, show the loader, show that day's categories, and reload its posts from page 1.

Today the handler sets `homeCalendarAdapter.selectedPosition`, calls `showCalendarDay`, and, when the entry has an id, sets `selectedCalendarId`. It then clears `calendarPostList` and `calendarTemplateList`, resets `pageNumber` to 1, notifies `calendarPostAdapter` and calls `loadCalendarPosts`. The fragment now exposes this state under other names. The adapter is `sectionAdapter`, which is nullable. The id goes in `pendingCategoryId`, the lists are `allLottieItems` and `visibleLottieItems`, the page counter is `currentPage` and the post adapter is `posterAdapter`. Populating categories and fetching posts are reached through `NewHomeFragment.populateCategories` and `NewHomeFragment.fetchTokenWhenOnline`, which take the fragment as their first argument. The calendar callback already builds `CalendarAdapter` with this handler in place of an inline lambda, so the handler has to match.

I am only remapping names and keeping the order of steps. The selection is set, the loader is made visible and categories are populated before the id check. The lists are cleared and the page reset before the fetch, so results do not append to the previous date's posts. Because `sectionAdapter` is nullable, I use a safe call. If it is null, the highlight is silently skipped. A date without an id still shows the loader and keeps the old posts, as the comment says.

A test should pin down these cases. Selecting a date with an id empties both lists, sets the page to 1, and fetches with that id, the dash-formatted date and the stored "ProfileType". Selecting a date without an id leaves the lists untouched.